The search frame test covers the data export dialog only through its "copy table to clipboard" button. The "print direct" path is never exercised. That path has the report component build a PDF of the result table and then ask whether to preview or print, so if it breaks, nothing catches it. The test should also press print direct, wait for the preview-or-print question to appear, and then dismiss it without printing anything. In addition, the test repeats the same window-scanning code in several places to find open dialogs and their buttons. That duplication should be cleaned up so new dialog checks stay short.

Right now the export test in EFCSearchFrameTest triggers "data_export" on the frame and waits for a button whose text contains Translator.tr("ACTION_TABLE_TO_CLIPBOARD"). It finds it by streaming Window.getWindows(), keeping the showing windows whose scene root is a DialogPane, and looking up ".button" nodes. It then fires that button on the FX thread and checks the clipboard contents. Later, the save-search test uses a second inline stream over the same windows to find the DialogPane whose content text equals the "save as" label. The two pieces of logic are nearly identical. I'm about to add a third and fourth use, so copying the stream again would make the test hard to read.

What's missing is coverage of "print direct". I'd like the test to prove that pressing it makes the report side build the table's PDF and reach the follow-up question, MSG_FRAME_OPTIONDLG_PRINTPREVIEW_QUESTION. That is as far as I can safely go in a test. Choosing preview or print would open a viewer or a real printer job, so I cancel the question with its ButtonType.CANCEL button. That still shows the PDF step completed, because the question only comes after it.

I'll pull out two small static helpers. dialogPane(text) returns the showing DialogPane whose content text equals the given string. dialogButton(text) returns the first ButtonBase in any showing dialog whose text contains the string. Both read the scene graph, so they have to run on the JavaFX thread. I'll say so in their javadoc. They also need to work inside the existing waitFor polling, which I assume calls the supplier on the FX thread, as the old inline code relied on, though that's worth confirming. Returning null when nothing matches fits waitFor's convention of treating null as "not yet".

For the clipboard step the export dialog is still open. The clipboard button presumably doesn't close it, since the old test fired it and then read the clipboard in the same call. So I can look up the print-direct button immediately inside an fx call instead of polling. If closing on the clipboard action turns out to be the behaviour, that lookup would return null and throw. I should check that when running it.

Using contains for button text matters because the buttons may carry extra decoration, such as mnemonics. Dialog content text, by contrast, should match exactly. This keeps the old semantics for both cases. One edge case is that two dialogs can be open at once when the question appears over the export dialog. The content-text filter picks the right one. The button filter could in principle match in either, but the print label only exists in the export dialog.

Together these pin down that print direct reaches the preview-or-print prompt without error, that cancelling dismisses it, and that the later "savetablayout" step still works afterwards. They also make sure the refactored save-as lookup still finds its dialog. No production code needs to change.